The string-drawing methods take an integer called `z` (or `posZ`) that is not a depth at all. It is passed straight into the draw calls as the alpha value. This misleads callers about what the argument does. The parameter should be named for what it controls, consistently across the text-drawing helpers.

In `TFStringSimple.drawString`, the int `z` is forwarded unchanged into both per-glyph draw calls. In the sibling `TFImageString` methods, `posZ` ends up as the last argument to `TFGraphics.drawImage`, after `mDrawInfo`. That argument is the alpha, and there is even a redundant `(int)` cast on an already-int value. The parameter carries alpha, so the bug is purely in naming. Someone reading the signature would reasonably pass a layer depth and get unexpected transparency.

I'm renaming only, not reordering or changing types. Callers pass it positionally, so nothing at call sites has to change and behaviour stays identical. In `TFStringSimple` I rename the parameter and its two uses. In `TFImageString` I rename it across every `drawString` overload, `drawStringRect` and the per-glyph helper, and drop the pointless cast. I'll still check the other call sites in the project, since any that really pass a depth there are already wrong today. A test only needs to confirm the rendered output is unchanged for a given alpha.